The child-view lookups in HeaderToolbarLayout, and in several other screens and adapters, go through a helper with an unclear name, `i_2.t` from package `p7`. Anyone reading the binding code cannot tell from the call site what it does. The wanted outcome is that every such lookup reads plainly as "find the child view with this ID under this parent". Behaviour must not change: missing required views still raise the same NullPointerException naming the resource. This matters for readability and for maintaining the view-binding code.

Right now HeaderToolbarLayout binds its children by calling `i_2.t(id, this)` and casting each result to a nullable type: the back button, collapsing toolbar layout, expanded title, toolbar, custom header holder and collapsed title. A null result is turned into `missingView(id)`, which builds a NullPointerException with the resource name. The lookup itself works. The problem is that `i_2.t` says nothing about what it does, and the same opaque call appears in ChangeSeparationOptionFragment, MoisesPlayerControl, RequestNotificationsFragment, FreeUserLimitAdapter, AdapterItem and probably more places.

I'll send every call site through `viewutil.ViewFinder.findChildViewById(id, parent)` and change the imports to match. I could add a local extension function in each class, but that would spread the wording around. One shared, well-named entry point keeps every call site consistent. I keep the argument order (id first, then parent) so each edit is a pure rename and the casts and null checks stay exactly as they are. That includes the collapsing toolbar lookup, which is only checked and never stored, and the optional lookup in MoisesPlayerControl that has no null check. MoisesPlayerControl uses fully qualified names and has no import, so I update it inline.

`ViewFinder` has to exist with the same semantics as `i_2.t`: a search through the parent's children that returns null when nothing is found. I'll confirm that before switching over and find any remaining `p7.i_2` imports. A test should inflate each layout and check the binding succeeds. It should also check that a layout missing a required ID still throws the NullPointerException with "Missing required view with ID:" and that view's resource name.